On the charging curve screen, tapping a point can highlight and report the wrong reading. This happens when some samples have missing values (-1.0), or when a sample's time can't be formatted. The selected marker then lands on a neighbouring point. Sometimes one series shows nothing even though it has a reading at that position, and the time labels drift away from their data points. Selection and labels should always match the tapped sample, so users can trust the curve.

The code that builds the chart walks data with forEachIndexed. It adds a left or right Entry at x = index only when that reading isn't -1.0, so each set can be shorter than data and have gaps. When DateFormatter.format returns null, the loop returns early and adds no label, so times can also end up shorter than data. Every label after a failed format then sits one slot off. In the selection handler, selectedIndex is used as a list position: getEntryForIndex(selectedIndex) behind a size check. After a gap, the position no longer matches the x value, so the wrong entry gets the icon and goes to selectLeftEntry or its right counterpart. A set that is short overall skips selection for any selectedIndex past its size.

For labels, I add an empty string instead of returning, so times stays index-aligned with data. For selection, I look up entries by x value with firstOrNull on it.x.toInt() == selectedIndex and skip a series when nothing matches. A linear scan is fine for the size of a charging curve. Comparing x as an int works because x is always set from an integer index. I could have stored placeholder entries for missing readings, but that would plot bogus points, which the comment about -1.0 exists to avoid.

Tests should cover data with a -1.0 in the middle of one series: selecting a later index must pick the entry with that exact x. Selecting the missing index should pick nothing for that series. An unformattable time should yield an empty label, and times should match data in length.